The batch configuration screen silently drops several fields. Whatever I type for delay, building, unit and storey, in both the check and the change columns, never reaches the host or the local store. Voice input for the note also always cuts off the last character, and an empty recognition result crashes the screen. Separately, I have no way to see which addresses my current filter would match before I apply a batch change. I want these fields honoured, the spoken note kept whole, and a statistics view, opened from this screen, that lists the addresses matching the filter.

The method that fills TxtBatchAddConfigRule from the form copies the zone X/Y/Z fields, the node pair, the note and the volume pair. It never reads et_check_delay_time, et_change_delay_time, et_check_build, et_change_build, et_check_unit, et_change_unit, et_check_storey or et_change_storey. So those inputs exist on screen but never reach AddressService.batchSetConfig. The fix is to copy them into the matching check_ and change_ fields next to the node pair. TxtBatchAddConfigRule has to carry check_delay, change_delay, check_build, change_build, check_unit, change_unit, check_storey and change_storey, and the service has to put them into the upload. I'll confirm both sides while I'm in there.

setNoteText currently calls substring(0, result.length() - 1). Its own comment admits that an empty result throws. Trimming one character blindly also loses real content whenever the recognizer doesn't end with punctuation. I'll set the result as given and drop the comment's "remove the last character" wording. If a trailing period ever needs stripping, the recognition callback is the place to do it, and it should be conditional.

For statistics, I'll add a btn_statistics case to onClick that starts StatisticsActivity with a StatRule under the "statistics_rule" extra. I could hand over the whole TxtBatchAddConfigRule, but StatRule is what the statistics side takes. It has hostId and loopId plus a ZeroValue of flags and an OtherValue of values, each slot being a ByteValue with isUse and value. It only has places for some of the filters, so I'll map just those: on/off into value1, shield into value2 and pulse into value4 of the zero model, and the device type and delay into value2 and value5 of the other model. Zone, node, building and so on have no slot there and stay out of the statistics filter. StatRule must be Serializable or Parcelable for putExtra to accept it, which I still need to check.

The flag spinners use position 0 for "don't check", 1 for on and 2 for off. So isUse is position != 0, and the value is 1 only for position 1. The type spinner also puts a no-check entry first, so a real type is Const.Device_TypeIndex_list.get(position - 1). A blank value string means "not used"; otherwise it is parsed with Integer.parseInt and cast to byte. Two edges need a look. Type ids such as 131 overflow a signed byte, so StatisticsActivity has to compare them the same way they are narrowed here. And a non-numeric delay would make parseInt throw, so I should confirm the delay field only accepts digits.

I also need new imports for Intent, ByteValue, OtherValue, StatRule and ZeroValue. The file header comment should mention the statistics button. StatisticsActivity and the btn_statistics view in the layout have to exist alongside this.

The tests should pin down a few things. A batch run with the delay, build, unit, storey and note fields filled must upload them, for example storey "F8" and note "Batch", and the store must be updated for the matched addresses. An invalid range must still toast "Invalid range". For statistics, an on/off plus device-type filter opened from host 1 loop 0 should list only the matching addresses on that loop, with a title like "Host 1, loop 0: 2 of 3". Paging to other loops should re-filter. Position 0 of every spinner should leave its filter unused.